The http_request bridge task still uses the old app-wide service locator, reports results through the old callback method, and reads error codes from the old HTTP exception type. The rest of the bridge (room join, chat send, the dispatcher) is moving to the shared container, result-callback, API-exception, request-handle and response-sink types. This task must move too so the bridge package builds against one set of types. The codes it returns to web callers must not change: 1002 without a login, 400 for a missing path, the API error code or 500 on failure, and 0 on success.

Today httpRequestTask gets the account client from AppContext three times: for the token check, for the login error text and for the request itself. It answers through callback.onResult. In the catch block it turns an HttpException into its code and reports 500 for anything else. The sibling tasks, roomJoinTask and chatSendTask, and BridgeDispatcher now go through AppContainer and callback.complete. ResultCallback is imported from the callback package, RequestHandle from api and ResponseSink from transfer. So this file is probably the odd one out, and it needs the same switch or the package will not resolve.

I plan to rename, not add a shim that bridges the old and new names. The control flow stays as it is. Only the owner of the account client, the callback method and the exception type change. The 1002 and 400 early returns stay, and so do the removal of _httpStatus from the response with a default of 200, and the finally block that clears pendingKey. The error mapping now reads ApiException.code. I still need to check that ApiException carries the same code semantics HttpException had. If it doesn't, a remote 4xx/5xx would quietly become 500. The comment above the catch still names HttpException and should be updated to match.

Tests should cover four cases. A blank token gives 1002 with the client's loginError or the fallback text. A blank path gives 400 "path required". A response without _httpStatus succeeds with httpStatus 200 and the body stripped of that key. An ApiException's code is passed through, while any other throwable gives 500.